The guest list item binding still answers to the old numeric ids for its item and delegate variables. The other item bindings now use the current ids, 109 for item and 51 for delegate. The guest row should match them, so setting a guest's name or its GuestsFragment delegate actually takes effect and change notifications reach listeners.

Today ItemGuestBindingImpl's setVariable checks 91 for the item String and 36 for the GuestsFragment delegate. setItem and setDelegate notify with those same numbers. The booking widget bindings and the room-marker binding are moving to 109 for item and 51 for delegate. Once the shared id table uses those values, a caller passing the current item id gets false back from the guest binding, and nothing is set. Notifications fire under ids no observer expects. The mismatch is the cause; the binding logic itself is fine.

I'll keep the same shape as the other bindings. setVariable's checks and the two notifyPropertyChanged calls move to 109 and 51 together. The dirty flags, 0x2L for item and 0x1L for delegate, stay as they are. I should still look at whether the generated id table really holds 109 and 51 now. A test should confirm that setVariable returns true for both ids, returns false for the old ones, and that each setter notifies with its new id.